The request feed breaks when a child article's parent can't be loaded: a missing or confidential parent leads to a crash or a leaked thread instead of a plain 404. Also, the feed's entry links get a wrong site root when the context path text appears earlier in the URL, e.g. in the host name or with an empty root context.

Today, when the requested article is a CHILD in the thread cache, the servlet replaces it with `sa.getInstance(article.getReferenceArticleId())` and carries on. If that lookup returns null, the next use of `article` throws. If the parent is CONFIDENTIAL, the whole thread is rendered into the feed. I check the swapped-in article right after the lookup and send SC_NOT_FOUND for null or CONFIDENTIAL, matching the earlier early-return style. Other statuses that the earlier check rejects for the requested article probably need the same treatment; I still need to look at what that check covers.

The context root is computed with `getRequestURL().indexOf(getContextPath())`. That finds the first occurrence of the context path, which may sit in the host or scheme. With an empty context path it returns 0, so the root becomes just the context path with no scheme or host. Taking the URL length minus the `getRequestURI()` length gives the end of the scheme-and-host prefix. That is the right cut point no matter what the context path contains. The same expression lives in the task and new-arrival feeds and in `Context`, so they change together.

Tests should cover a child with a null parent and a child with a confidential parent, both expecting 404. They should also build the root for an empty context path and for a host name containing the context string.